Sharing a class from the video detail screen does not work properly when storage permission is involved. When the permission has not been asked before, the user is sent straight to the app settings page instead of seeing the system permission prompt. After granting the permission, nothing happens and the share flow has to be started again. A response with no data can also crash the share step. Sharing should work in one pass once the permission is granted.

In the permission helper, the branch taken when no rationale is needed calls goSetting(). That is the normal first-time case, so users land on the settings page without ever seeing the system dialog. That branch should call ActivityCompat.requestPermissions with the permission and request code passed in. In onRequestPermissionsResult, the REQUEST_STORAGE_READ_ACCESS_PERMISSION case reads grantResults[0] without checking the length. An interrupted request can return an empty array, so I guard it. On denial it still goes to goSetting(). On a grant it should call requestShareData() so the share continues. With an empty array, neither path should run.

The share callback checks responseClassShareBean for null twice, then uses data.className and the other fields without checking data. I change the inner check to test data. A test should cover four things: a first-time request shows the prompt, a grant triggers requestShareData, an empty result array does nothing, and a 200 response with null data does not crash.